Tapping a group in the car group square search results opens that group's chat with an empty title, because no name reaches the chat screen. The chat should be titled with the group's name so the user can tell which group they opened.

Today the click listener in GoodsLoadCallback builds the ChatRoom for MessageActivity from the GroupMember's getRoomId(), a hard-coded empty string for the name, and MessageParameters.Type.group. It also puts ROLE_DEFAULT under "Roles", so the user joins as a visitor. The chat screen probably takes its title from the ChatRoom's name, which leaves the title blank. The tapped item already carries the name through getGroup_name(), so the fix is to pass that value into the constructor in place of "". MessageActivity does not need a separate lookup, and the visitor role and group type stay as they are.

Edge case: getGroup_name() could be null or empty for some server records. The title would then be blank, as it is today, and no worse. I also want to update the class comment. Separately, GroupAdapter hides the multiplayer_single_check view on new rows, because the square list has no checkboxes. The search job test should tap the result row, follow the started MessageActivity, and check that title_layout shows "Weekend Drivers".